ScreenCObject and its serializer factory import from short package names such as lazy, serialization, util, functions, serializers and values. These do not match the Kotlin standard library and kotlinx.serialization packages the code relies on. The screen's object serializer should resolve against the real library classes so the navigation code compiles and serializes ScreenC.

Today ScreenCObject builds serializerLazy through StateCollector.lazy with LazyThreadSafetyMode.PUBLICATION and a ScreenCSerializerFactory of kind 0. It imports Lazy, KSerializer and Serializable from bare packages. The factory likewise pulls Function0 from functions, ObjectSerializer from serializers, and its default-case value SharedValues.DEFAULT from values. The cause is these package paths. The types used are the Kotlin runtime's and kotlinx.serialization's, so I point each import at kotlin, kotlin.jvm.functions and kotlinx.serialization. The lazy helper becomes LazyKt.lazy, which takes the same mode and Function0 arguments, so I don't keep a custom wrapper like StateCollector.

The factory's unused default branch should return Unit.INSTANCE, which is what a Function0 for another kind would give back. Kind 0 still yields the ObjectSerializer for the "cz.melterel.etd.norravex.NorraVexActivity.ScreenC" name with no annotations. Any other kind would still fail the cast in serializer(), as the comment says. I should still check whether anything else references StateCollector or SharedValues. A test should check that serializer() returns a serializer with that name which round-trips INSTANCE.